Banner ads that are placed through the shared addAdView path never report a show. The native Oppo banners (for example the 637 and 695 placements) and the framework's own banner fire receive, click and close events but never onShowAd. As a result, impressions go uncounted for them. Any banner placed this way should report a show once its view is on screen.

Right now DAUBannerAdapter.addAdView swaps the ad view into rootView, wraps it with a close button unless hideCloseBtn() was called, and then only calls showContainer(). The notifyShowAd override already shows the container, but its comment aims it at adapters that fill rootView themselves. That means every adapter going through addAdView makes the banner visible without ever emitting onShowAd. The Oppo native banner tests show this: the existing test name even says the native banner never reports a show.

The simplest fix is to end addAdView with notifyShowAd() in place of showContainer(). It already shows the container, so visibility stays the same and the show event gets added. I'd rather do this than add a separate onShowAd call in each Oppo adapter, because that would leave the base path broken for everyone else. I need to update the comments on addAdView and notifyShowAd to match. I also need to make sure no adapter calls notifyShowAd after addAdView, since that would report the show twice. The tests should pin the order as onReceiveAdSuccess, onShowAd, onClickAd, onCloseAd for both Oppo banners, and onShowAd before onCloseAd in the DAUAdsAdapter test.